Pull-to-refresh lists across the app call inconsistent completion methods on their list view: onRefreshComplete, refreshComplete, stopRefresh(false), stoploadingMore, and others. Callers should share one way to end a refresh or a load-more, so screens behave alike and the list view is easier to maintain.

In this callback, when weekFooterState is 1 the week list is refreshed and the code ends the spinner with onRefreshComplete. When the state is 2 and ageItems is non-empty, the rows are appended and onLoadMoreComplete is called. An empty load-more sets footer state 3 instead. Other callbacks do the same thing under different names: refreshComplete, loadMoreComplete, stopRefresh(false), stoploadingMoreByFail. I am settling every caller on stopRefresh() and stopLoadMore(). I don't keep the older names as aliases, because that would leave the inconsistency in place.

Here the change is only the two renamed calls. The branch logic and the footer state 3 path stay as they are. Callers that passed a count to stoploadingMore now choose footer state 4 or 0 depending on whether the list is empty, and those callers need a check. A test should confirm that the spinner and footer clear on refresh, on load-more with data, and that an empty load-more still leaves footer state 3.